When an S40 widget is imported and its config.xml has no short name, or a different one, the Short Name shown on the wizard page never reaches the project's config.xml. The project then has a problem marker. The short name the user accepts or edits should be written into the imported config.xml.

Today S40ImportHandler copies name and version from the NewProjectPage into the widget model, but it ignores the Short Name that S40NewProjectPageContributor offers. A .wgt whose name element has no short attribute is therefore imported without one, even though the page pre-filled it and let the user finish. I want the handler to go through the page's contributors and find the S40 one. If the contributor's short name is non-empty and differs from the model's current one (the fourth entry of getWidgetShortNameDetails), I set it on the default name element.

That needs two supporting changes. NewProjectPage has to expose its contributors, so it gets getPageContributors. W3CWidgetModel needs a setter for the short attribute, and that setter does nothing when there is no default name element. There is also a trap: the import runs after the dialog closes, so the text widget is disposed by then. getShortName should keep the last value it read instead of touching a disposed Text. The test should import a .wgt with no short attribute and check that config.xml contains the short name and has no problem markers. The Finish-based test should close the dialog before checking, so it matches real use.